The main screen test (MainFragment1Test) currently checks only the wrong-book link and the self-learning entry. It never touches the task banner at the top of the main screen. That banner shows pending task cards followed by a closing slide, and nothing verifies what those pages do when tapped. Extend the test so that tapping a task card's button opens the homework detail screen for the right task. It should also check that the closing slide's button leads to chapter self-study.

The test already drives the main fragment's view. It clicks tv_main_self_learning and asserts that the next started activity is ChapterActivity. The banner_main Banner is never exercised. Its pages are recycled views that are not necessarily attached in Robolectric, so the simplest reliable approach is to grab the Banner's adapter and build a page myself. I call createViewHolder with the page's view type, then bindViewHolder at that position, and read itemView. That avoids depending on scrolling or layout passes. The adapter's generic type has to be cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, hence the unchecked-cast suppression. The parent for createViewHolder can be the fragment view cast to ViewGroup.

The backend fixture has task cards sorted by nearest deadline. I expect them at positions 1 and 2, with the closing slide at 3; position 0 is probably the loop padding the banner adds. I'll state that expectation in a comment. On page 1 I click tv_main_task_button and assert three things: the started activity is HomeworkDetailActivity1, it carries a parcelable Task extra under "task", and its enginTaskId is "E3". That pins both the ordering and the payload. On page 3 I click tv_main_banner_default_button and expect ChapterActivity again. To tell the two ChapterActivity launches apart, I assert the first one immediately after the self-learning click, before touching the banner. This needs new imports for ViewGroup, RecyclerView, Task and HomeworkDetailActivity1.